The PyramidLevel constructor in ImagePyramid builds its tile table through Guava internals: CollectPreconditions, a HashBasedTable constructor and a HashBasedTable.Factory. None of these belong to Guava's public API, so the code depends on package-private details. The level should use supported Guava calls and keep its sizing hints.

Today PyramidLevel checks expectedCellsPerRow with CollectPreconditions.checkNonnegative. It then creates a backing map sized by Maps.newHashMapWithExpectedSize(expectedNumRows) and passes that map, along with a HashBasedTable.Factory built from expectedCellsPerRow, straight to a HashBasedTable constructor. Those classes and constructors are not public Guava API. The public factory HashBasedTable.create(expectedRows, expectedCellsPerRow) does the same job, so I'll use it with expectedNumRows and expectedCellsPerRow in that order. It should also do the non-negative argument check itself, so I can drop the explicit precondition.

After that, the CollectPreconditions and Maps imports are unused, and the Map import probably is too, unless code further down still uses it, so I need to check. A small test should build a level with zero and positive sizes, then put and get a tile at a row and column. A negative size should still be rejected, most likely with an IllegalArgumentException.